When a sheet is checked against a logged-in user's assignment, valid sheets are rejected. The check compares the wrong part of the assignment with the scanned number code. Sheets whose number code matches the user's first assignment task should be accepted, so students can submit their work.

The validity check in AndroidProcessImage loads the user's assignments with examDao.findByUser. If the list is empty, the sheet passes. Otherwise it takes only the first Assignment and compares the first 10 characters of currentExam.code with the first 10 characters of numberCode. That prefix belongs to the assignment's task code, which the Assignment stores in path, not in code. So the comparison uses the wrong field and fails for matching sheets. The fix is to take the prefix from path and leave the rest of the logic alone, including the empty-list rule and checking only the first assignment.

One edge case: substring(0, 10) throws if path is shorter than 10 characters. Its length is probably guaranteed, but that still needs a look. I will also update the comment so it names the task code. A test should feed in a user whose first assignment's path shares the sheet's 10-character prefix and check that the sheet is accepted.